The session list's diff callback implements its two comparison methods under the unclear names a and b, not the names the RecyclerView diff contract expects. They should be the standard item and content checks, so the adapter's diffing is recognisable and the overrides line up with what DiffUtil calls.

Today the session diff callback has two overrides named a and b. From their KDoc and bodies, a is the content check: headers match by text, and sessions match by full UserSessionData equality. b is the identity check: sessions match by session id alone, and headers match by text. In both, a header never matches a session. These are probably meant to be DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. Under the opaque names, nobody reading the adapter can tell which is which, and the overrides do not line up with what DiffUtil calls. I am renaming a to areContentsTheSame and b to areItemsTheSame, keeping every body and comment as it is. I considered swapping the bodies to fit the names, but the comments make the intended pairing clear.

The speaker adapter's callback has the same a/b naming, and its KDoc mentions a and b by name. That file needs the same rename plus a text fix in the comment. Other callers or comments that use the old names still need a check. A test should confirm two things. First, a session whose id stays the same but whose data changes counts as the same item with different contents. Second, a header is never treated as the same item as a session.